The service that finds matches with analysis data keeps a shared list of game ids, plus the sport and source ids that list belongs to. Each start command launches a coroutine that reads or replaces this state. When starts overlap, one coroutine can search the list while another clears and refills it, and the ids and the list can disagree. Coroutines also keep running after the service is destroyed. Lookups should always see a consistent list and ids, and no work should outlive the service.

Right now onStartCommand launches a coroutine on the service's own scope for each intent. When sportId and sourceId match the incoming SOURCE_ID and sport, it calls checkFoundGames against the existing FindMatchHasAnalyzeService.gameIds and returns. Otherwise it fetches getXjGameLiveList on Dispatchers.IO. On success it clears gameIds, stores the new ids and adds result.data's gameIds before calling checkFoundGames. Nothing orders these steps between coroutines. After the IO switch a coroutine may resume on another thread, so one caller can iterate gameIds mid-clear, or see the new sportId/sourceId while the list still holds the old games. The service also never cancels supervisorJob, so launched work runs past destruction.

I'll guard both critical sections with synchronized on the gameIds companion list itself, since it is the shared object. The first section is the id comparison plus the cached check. The second is the clear, the id assignment, the addAll and the check. The network call stays outside the lock, so a slow fetch never blocks the cached path. A Mutex would also work, but these sections don't suspend, so a plain monitor is enough. The return@launch inside the synchronized block is fine, because it is an inline lambda.

Two concurrent fetches can still both finish, and the last writer wins. That is acceptable as long as each write is atomic. I'll add an onDestroy override that cancels supervisorJob before super.onDestroy(). checkFoundGames now runs under the lock, so it shouldn't suspend or call back into this path. That still needs a check. A test should fire overlapping intents with different ids and assert that checkFoundGames never sees a half-filled list. It should also check that destroying the service cancels pending fetches.